When loading the primary or secondary order lists fails in a way we cannot handle, the screen just stays as it is. This happens when the refresh-token handling throws, or when an error response body cannot be read or parsed. The user never learns what went wrong. These failures should show an error dialog with the exception's message, the same way other errors on this screen show a dialog.

Both order-list callbacks in OrderListActivity have the same structure. One branch handles the refresh-token case and then shows a dialog with common_refresh_token_updated. One passes a successful body (or any non-null body) to handlePrimaryResponse or handleSecondaryResponse. The last one reads response.errorBody().string() and maps it with ObjectMapper into PrimaryOrderListResponse or SecondaryOrderListResponse. In the refresh-token branch and the error-body branch, a catch block only calls printStackTrace. The comment in the primary path even says so: an unreadable body is only logged, and the user sees no dialog. That silent catch is the gap, four times over.

I'll keep the printStackTrace for logging. After it I'll call showAlertDialogText with dialog_title_error and exp.getMessage(), and I'll update the comment to match. I'm using the text variant rather than showAlertDialog because the message is a runtime string, not a resource id. I could add a generic string resource, but the exception message says more about what failed. One edge case is that getMessage() can be null, for example with some NullPointerExceptions. I'll probably have to check how showAlertDialogText handles a null message. A test should force an unparseable error body and a throwing refresh path for each list, and check that the error dialog appears.